The entity, hot-product, voucher and user-account managers talk to the HTTP layer through two different vocabularies. Some use one base class, listener type and callback type. Others use different ones. The "request is starting" notification is spelled `toAbsoluteUrl`, which reads like a URL helper rather than an event. This makes the managers hard to read and easy to misuse. All of these managers should share one base class and one listener contract, with a clearly named start notification. Callers that implement the listener should see the same sequence of events they see today.

Today most request methods in EntityManager follow the same pattern. It resolves the listener from a WeakReference and announces the request's tag by calling `toAbsoluteUrl(tag)`. It then fires either `sendRequestWithBody` or `executeRequestWithParams` with an anonymous `HttpTask.Callback`. On failure that callback calls `onProgress` with the tag and error code. On success it builds the matching response object (EntityList, EntityDetail, AccountFollowResponse, BaseResponse and so on) and passes it to `parseResponse`. Both paths re-read the WeakReference and then call `createView(this)`. HotProductManager follows the same pattern. VouchersManager and UserAccountManager extend BaseApiManager and use ApiListener, and in UserAccountManager the start event is spelled differently again, as `onRequestStart`.

The problem is naming and fragmentation, not behaviour. `toAbsoluteUrl` is a start notification wearing a URL helper's name. `parseResponse` actually hands a parsed result to the listener. HttpTask.Callback and HttpUtil.HttpCallback are two callback types for the same job. I want every manager on HttpDataManager, using the listener type `HttpCallback` with `onStart`, the HttpUtil.HttpCallback request callback, `executeRequest` for JSON-body posts, and `handleResponse` for delivering results.

I could keep the old names alive as thin delegating methods on the base class, or wrap the old callback type in an adapter. Both would leave two vocabularies in the codebase, which is exactly the confusion I'm trying to remove. So I'm renaming at every call site instead. This is mechanical, the compiler catches anything I miss, and the other managers are already moving the same way. I still need to confirm that HttpDataManager really exposes `executeRequest`, `executeRequestWithParams` and `handleResponse` with the signatures these call sites expect. I also need to check that the `HttpCallback` listener interface declares `onStart` alongside `onProgress`.

There is a naming collision to handle. Inside these classes, the bare name `HttpCallback` already means the listener type. The request callback therefore has to be written as `HttpUtil.HttpCallback` and imported through its enclosing class. That is why VouchersManager's import becomes `HttpUtil` rather than `HttpUtil.HttpCallback`. Otherwise the listener variables in the anonymous classes would resolve to the wrong type.

Ordering must not shift. In the selectupdate path, the start notification deliberately fires only after the JSON body is built, so a JSONException never leaves a started-but-never-finished request. I'll keep `onStart` exactly where `toAbsoluteUrl` sits now. Several queries, such as queryfollow, querymembers and querylastcomment, never announce a start today, and I'm not adding one, because a rename is not the place to change the event sequence. The two upload-token requests share the tag "qinniu_token". The listener tells them apart by whether `entityImage` or `imagePath` is set before handling, and that must survive untouched. Cache policies also stay per call: READ_NETWORK_ONLY for the token requests and the voucher lookup, and READ_CACHE_IF_NEEDED elsewhere. Other listener implementations across the app will have to rename their `toAbsoluteUrl` and `onRequestStart` overrides to `onStart`, and that sweep still needs a look.

A test should use a recording fake listener and a stubbed transport. For a representative request such as entity follow, it should assert that `onStart` fires with the tag before the request goes out. On a stubbed failure, `onProgress` should receive that tag and the error code. On a stubbed success, the listener should receive a result of the expected response type. A second case should clear the WeakReference before the callback runs and check that no listener method is invoked while `createView` still runs. For the selectupdate path, a test should check that a body-construction error means `onStart` is never called.